The UI helpers for building and placing text are inconsistent. Some screens call a text factory under one name, others under another (`textBlock` in the gate board, for example). Aligning a widget uses a different call from aligning a sprite, and text widgets expose their horizontal position under a different field than other visuals. The guild header should build and position its gold count and title through the unified text creation and alignment calls so that every screen reads the same way. The header should look exactly as it does now.

The guild header builds its gold count and, when the title does not fit its slot, a rebuilt title through `UiScene.renderText`. It snaps both to the pixel grid with `UiScene.alignWidget`, and it places the coin icon from `gold.left`. The gate board window does the same work through `UiScene.textBlock`, so one job has several names. Across the project these are being folded into a single `createText` and a single `align` that is also used for sprites, as `ItemSlot` now does. The left edge of a text is being read as `posX`, the same field that visuals like the coin already use. I rename at the call sites and leave the arithmetic alone. Wrapping old names in aliases would leave the split in place, so I don't.

The layout itself stays as it is. The gold count still sits at `rightEdge - gold.width`. `rightEdge` is still `pageWidth - ICON_SPACING * 2f` without an info button and `pageWidth - BUTTON_RESERVE` with one. The coin still sits `ICON_SPACING` left of the gold text, and the title still falls back to `StringFormat.centeredOffset` when it runs into the gold. The one thing I need to be sure of is that `posX` after `setPosition` and `align` holds the same value `left` used to, or the coin will drift. Every other caller of the old names, in files I am not editing here, still needs to be moved over too. A test should pin the gold and coin x positions with and without an info button, and the title x once it has been cut to `titleSlot`.